Several classes, including BaseSubjoinCommonActivity, mark non-null returns and parameters with an unclear in-house annotation, j0_2 from annotation2. Lint, the IDE and Kotlin callers do not recognise it as a nullness marker. These annotations should use the standard AndroidX nullness annotation so that nullness checks actually apply.

In BaseSubjoinCommonActivity, createViewBinding and createPresenter carry @j0_2 as their non-null marker. So do getTitleText in the subclasses, dialog constructor parameters, interface getters like getIndicatorView and getOnBackPressedDispatcher, and other spots. Tooling does not know the name, so the annotation is decorative and catches nothing. I'm switching each use to androidx.annotation.NonNull. Several of these files already import other androidx classes, so the library is probably on the classpath. A project-wide replace keeps every site consistent. Keeping j0_2 and teaching lint about it would be more work and would still leave an odd name.

The annotation keeps its position on each method and parameter, and nothing else in the bodies changes. Once the swap is complete, I need to check whether anything still imports annotation2.j0_2. If nothing does, that annotation can probably go. A clean build and a lint run are the real check. Lint may now flag overrides whose nullness doesn't match, and those need a look rather than being silenced.